The tab switch dialog fragment does not build against the public AndroidX library. It refers to the pager adapter base class, the fragment manager, the page-change listener and their callbacks by short names that are unclear and that the library does not declare. Its broadcast receiver for tab-change requests is also registered without stating whether other apps may send to it, which recent Android versions insist on. The fragment should build and behave as before: four pages, swiping selects the matching tab, and tab-change broadcasts still switch tabs from inside the app.

Right now `TabSwitchFragment` declares `TabSwitchPagerAdapter` as extending `u`, takes an `n` in its constructor, and overrides `a(int)` and `c()`. In `onCreateView` it calls `viewPager.a(...)` with a `ViewPager.f` whose methods are `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear and do not match the AndroidX API, so nothing here resolves. By their signatures, they map onto `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm renaming to those and leaving every body alone except the `onTap` call in `onPageSelected`. The switch over page indexes, the returned count of 4, and the offscreen limit of 2 all stay as they are.

The receiver is registered on the activity with the plain `registerReceiver` and no export flag. Newer platform versions reject a runtime registration like that when the app targets them. The "ACTION_CHANGE_TAB_BROADCAST" action is only meant to come from inside the app, so I'm registering through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat helper handles older API levels, so I don't have to branch on the SDK version myself. I could pass a platform flag directly, but that would bring back a version check. The null guard on both the receiver and `getActivity()` stays, so it still pairs with the unregister call in `onDestroy`. That unregister needs no change, because unregistering does not depend on the flag. Still, I should check whether anything outside the app sends this action. If something does, not-exported would stop it from arriving.

The tab click listener's method is being renamed from `onClick` to `onTap`, so `onPageSelected` has to call `onTap`. That rename lives in the listener type, which is probably shared, so every implementer and caller needs a look. `SegmentTabFragment` needs the same adapter and listener renames and the same `onTap` call. I should also search the project for other users of the short names.

A test should open the dialog and check that there are exactly four pages. Swiping to each index should fire the matching tab's listener, and pages 1 and 2 should still get distinct indexes. Sending the tab-change broadcast from within the app should still switch tabs. Closing the dialog should unregister the receiver without an error.